On the entertainment hub, the path for buying a game token (J65) goes from a game tile to the game's page, then to a known player, then to the payment methods. It stops there. When the subscriber picks their balance on the methods page, that choice is not reliably handed back, and the game's page does not come back with the balance set as the payment.

Choosing the balance should return the user to the game's page, with its denominations showing and the balance recorded as the chosen method. Without this, a balance top-up for a game cannot continue past method selection.

The hub test for the game tile, theHubsGameTileLeadsToTheMethodsOfferedForAToken, opens Home, follows the entertainment link, and taps the first game. It enters a player the game knows and moves on to the methods page. It then checks only that the list holds a single "balance" row. Nothing confirms what happens when that row is tapped, and that is the step that matters for J65. The method page should hand the choice back to the game's page, and the activity-scoped HomeViewModel should hold it.

The selection goes through handleCheckoutPayment in PaymentMethodsFragment. Right now it builds a PaymentSelectionHandler from currentPrice. The handler is meant to receive the subscriber's balance, since the BYOP confirmation reads it. So I pass the stored balance from prefs.getBalance(), falling back to empty. Consta.BALANCE also needs a look. It holds "saldoCC", which probably does not match the method name the selection path compares against. I'm making it "BALANCE" so the stored paymentName and the constant agree. Other users of that constant need checking so the new value doesn't break them. The gift-package flow (J26) goes through the same methods page, so its test gets the same tail: pick the debit/credit card row, land back on the Ramadhan gift page, and find "Kartu Debit / Kredit" as the paymentName.

Reading the balance from prefs brings in an ordering issue. The stored balance stays empty until Home has loaded it. If the test follows the deep link before that, the handler sees an empty balance, and a pass or fail would depend on timing. So the hub helper now waits until Home's screen shows "50.000" before it opens the link. That needs Start.screen and a balance on the subscriber from the start. I'm moving backend.subscriber(number).balance = 50000 from the token-purchase test into the setup. Both tests then run against the same funded subscriber, and the purchase test loses nothing. The displayed text depends on Home's thousands formatting. If that formatting changes, the wait fails openly instead of passing by accident.

I considered checking the navigation controller's current destination id, as the gift test does. Here the hub hosts its own NavHostFragment, though, and the existing steps already work through host.childFragmentManager. So I check that the primary navigation fragment is a ZenvaVikDetailFragment again, and that the denominations list is shown. That confirms the user is actually back on a usable game page, not just that a back stack entry popped.

For the recorded choice, I fetch HomeViewModel through ViewModelProvider on the hub's activity. requireActivity() returns a FragmentActivity, so I cast explicitly to make the provider overload clear. The check compares paymentRequest?.paymentName against Consta.BALANCE, not a literal, so the test follows the constant. This needs new imports for FragmentActivity, ViewModelProvider, Start and HomeViewModel.

The test is renamed and its doc comment extended, so its name states the full journey: the tile leads to the methods, and the balance is chosen. The test should pin down three things. Tapping the balance row leaves the methods page for the game's page. The denominations are visible there. The shared view model holds the balance as the payment name. The earlier assertion about the single "balance" row stays, so a change in what the operator offers still shows up before the tap.